Preference keys for the bootstrap config (the interstitial limits and the deprecated-version code and message) are written as raw string literals in the bootstrap task, and the same literals are typed again wherever those values are read, such as the splash screen's version check and the deprecated-version dialog. A typo on either side fails silently: the write lands under one key, the read looks under another and gets a default. Every writer and reader of these preferences should refer to a single shared definition of each key, so that they cannot drift apart. Behaviour should stay the same.

Today, after fetching bootstrap properties, GetBootstrapConfigTask parses the three interstitial values with Integer.parseInt and ignores a NumberFormatException. It stores them through SharedPreferencesManager under the literal keys "pref_max_interstitials_per_day", "pref_num_articles_first_daily_interstitial" and "pref_num_articles_between_interstitials". It then stores the deprecated version code and message under "pref_depr_version_code" and "pref_depr_version_msg". SplashActivity reads the code back and DialogHelper reads the message back, each with its own copy of the string. Nothing ties a writer to its reader, so a misspelt key compiles and only shows up as a missing value at runtime.

I want public static final key constants on SharedPreferencesManager. That class already owns reading and writing these preferences, so it is the natural home, and callers already import it. I considered a separate constants class or string resources, but resources would need a Context at every call site, and a new class would split the knowledge away from the manager that uses it. Each constant must hold exactly the current string value. Users' existing stored preferences have to stay readable after an upgrade, so this is a rename at the source level only. The parsing and the catch-and-ignore handling stay as they are.

Other call sites need the same treatment, or the duplication remains. SplashActivity and DialogHelper should use the new deprecated-version constants. The interstitial keys are probably read wherever interstitials are scheduled, and those readers still need a look. Alongside this I'm tidying the App-level keys, such as "prefAutoUpdate" and the broadcast actions, in the other activities, in the same spirit. A useful test writes each bootstrap value through the task's path and reads it back by constant. Another asserts that each constant equals its old literal, so that no key silently changes value.